The field on the home screen owner that guards against opening node selection more than once is called `modeHolder`, which suggests it stores a connection mode. The name should say what the flag actually tracks, so readers stop confusing it with `connectionMode` when reading the launch logic.

In the home menu click handler, when `status` is not 2, the code checks `owner.modeHolder[0] == 0`. If it is, it launches `SelectNodeActivity` through `vpnPermissionLauncher`, passing `owner.connectionMode` as the "mode" extra, and then sets the holder to 1. Repeated taps therefore open node selection only once until something resets the holder to 0. The name `modeHolder` sits right next to a real mode value being passed in the intent, which makes the guard easy to misread. It is really a one-shot "node selection already opened" flag. I'll rename it to `selectNodeOpened` and keep it as the same single-element array. Behaviour stays the same, including the 0/1 values and the else branch that posts `DismissDialogRunnable`.

The field is declared on the owner activity, and other code probably resets it to 0. Those other files have to be updated with the same rename, so I still need to search the project for every use of `modeHolder`. I'll also fix the comment that names the field. Because this is a pure rename, the main check is that the project compiles. A test should confirm that a second tap does not launch `SelectNodeActivity` again until the flag is reset.